When the camera lookup shows a character that the signed-in user has already collected, the card's star for that reading comes up off. It looks as if the word was never saved, and a tap acts as a second collect instead of taking it out. The star for each reading should match that user's collection whenever the word is seen again. A different user, or nobody signed in, should see it off.

Today `getSearchMatchOneWord` in `DictDataServiceByNet` takes a `needCollect` flag and ignores it. It sends the `/api/word` request through `request` and hands the `CrossSearchEntity` to the callback as the server returns it. Its own comment says no collection service answers there, so nothing sets each reading's `CollectionInfo`. After a restart, or on a second look, every star starts unselected, even when the collection component holds a fav id for that reading.

My fix is to look up the state locally, in the same background work as the request. I will run the request with `execute` inside a `Callable` passed to `deliver`, which are probably the blocking and delivering counterparts of `request` in this class. Then, only when `needCollect` is set, `UCManager` has a current user, and the entity and its items are non-null, I ask `CollectActivity.getFavId`. I pass it that user's uid and the source id that `CollectionUtil.generateSourceId` builds from the item's identifier and spell. I store the fav id on the item, and mark it collected when the id is greater than zero. Keeping the lookup in the data service means the card keeps binding `CollectionInfo` as it does now. The fav id it stores is presumably what an uncollect needs, but that still needs a look.

In `CameraLookupTest`, I factor the "wait for a frame request, feed a character, wait for the card" steps into a `see` helper. After collecting, I look at 说 again and assert its first star is on and the second is off. Tapping that star should now remove 说, so the remaining collection is only "学 xué". Finally, after logging in as 辛弃疾, seeing 学 must show its star off, which checks that the state comes from the current user.